The diagnostic data provider closes its file input stream in a finally block using a hand-written null check and nested try/catch that logs a failure to close. This is verbose boilerplate. The close should be quiet and concise, in the same style as the project's shared stream-closing utility.

After reading a chunk from the diagnostic file, the finally block in Z7ClientDiagnosticDataProvider checks whether inputStream is non-null, calls close, and catches IOException only to log "Failed to close the diagnostic file" through Z7Logger.i. That message adds little: the read has already succeeded or returned Z7Result.Z7_E_FAIL, and a failed close changes neither the returned result nor the data. The project already has IOUtils in com.pelvitec.eas.util, and its closeQuietly probably handles a null argument and swallows the IOException. I still need to confirm that before I rely on it.

I prefer calling that helper to writing a local one or switching to try-with-resources. It reuses existing code, and it keeps the current shape where inputStream is declared outside the try. The only behaviour that goes away is the log line on a failed close, and I accept that. The IOException import is probably still used by the read path's catch, so I leave it. A test should pin down that a null stream and a stream whose close throws both leave the method's return value unchanged.